The school list adapter, and the selection adapter built the same way, call RecyclerView helpers through short, unclear names (`m()`, `l()`). It is hard to tell what those calls do, and they may not resolve against the RecyclerView API we build against. Both adapters also notify their host activity through filter-specific callbacks that do not match what the activities should expose. I want these adapters to use the standard, readable RecyclerView calls for item position and change notification. After a filter, the activity's empty-state view should refresh, so filtering, bookmarking and tapping schools work as before.

In `SchoolListAdapter`, the click listeners on `containerLayout` and `bookmarkIcon` look up the school with `filteredSchools.get(holder.m())`. The `containerLayout` listener also passes `holder.m()` to `listener.onSchoolClick`. From how it is used, `m()` acts as the holder's current adapter position. `updateBookmark` ends with `m(position)` after changing one item, which reads like a single-item change notification. `setSchools` and the filter's `publishResults` call `l()` after replacing the data, which reads like a full refresh. The names say nothing, so I'm switching to `getAdapterPosition()`, `notifyItemChanged(position)` and `notifyDataSetChanged()`, which match what each call site needs.

I'm using `getAdapterPosition()` rather than a position captured when the holder is bound. The index must match `filteredSchools` when the tap happens, not when the view was bound, because the filter swaps `filteredSchools` and calls a full refresh. I'm not choosing `getLayoutPosition()` either, because the lookups index into the adapter's own list. In `updateBookmark` a targeted `notifyItemChanged` is enough, since only one row's bookmark icon changes. Rebinding the whole list would be wasteful there.

In `publishResults`, the activity callback becomes `updateEmptyState()`, still guarded by the `instanceof SchoolListActivity` and `isFinishing()` checks. I need to confirm that `SchoolListActivity` exposes that method and that it does what the old filter callback did. I'm making the same changes in `SelectionAdapter` (position lookups in `onBindViewHolder` and the holder's `onClick`, the refresh in `publishResults`, and the callback to `SelectionActivity.updateEmptyState()`), and that activity needs the same check. For tests, I want to pin down a few things. Tapping a row after filtering should report the filtered index and the matching `allSchools` id. Toggling a bookmark should update both lists and refresh only that row. A filter that empties the list should trigger the empty-state refresh unless the activity is finishing.